On the service-order item screen (JOrdemservico_mov_item), pressing Enter in any field triggers the record search. After a user edits an existing item's complement text and presses Enter, the item is reloaded and the typed text is lost. Enter should run the search only from the search field, so edits in other fields stay as typed.

In keyPressed, the Enter handler checks only tecla == 10. It does not check which component fired the event. So Enter in Formds_complemento or any other field falls into the search branch, which reads Formseq_os_mov_item and reloads the record. That overwrites whatever the user just typed. Unnamed components get nomeobjecto set to "", and the comment above that assignment says such fields also respond to Enter. The missing component check, not that, is why the bug reaches every field. I'll restrict the Enter branch to nomeobjecto equal to "Pesq_seq_os_mov_item". That matches the name-based checks the method already uses elsewhere and leaves the other keys as they are. I'll also drop Enter from that comment, since unnamed fields will no longer respond to it.

The test opens the screen and fills quantity and the complement "ANTES". It saves the record and finds it again by its code through max(seq_os_mov_item). Then it types "DEPOIS" into Formds_complemento and sends VK_ENTER there. The field must still read "DEPOIS", and the assertion message includes Tela.mensagens to help diagnose a failure. Before the fix, that Enter probably triggers the reload and the field goes back to "ANTES".